The signed-in courier's profile is read from screen state under several different names: a `profile()` call, `user`, `getCourierProfile()`, and `getDriver()`. Each screen uses its own. We want one consistent way to reach the current courier's data across the features screens and the simulation, so the code is easier to follow and maintain. Nothing on screen should change.

In the features adapter, the header binding calls `state.profile()` each time it needs something from the profile. It does this for the welcome text (first and last name, defaulting to empty), for the driver-level check and label, and for the avatar passed to Glide. The old and new features fragments and the simulation presenter each reach the same data through their own accessor. The state is being reshaped so the current courier is exposed as a `me` property. The adapter should read `state.me.user`, `state.me.driverLevel` and `state.me.avatar` instead of the function call. The behaviour stays the same: the INVISIBLE-when-null level slot, the `orEmptyString` fallbacks and the feature-flag branch are untouched.

I'm keeping this to a rename rather than caching the profile in a local. That keeps each read matching the other call sites. The other consumers move too: both fragments use `state.me`, and the simulation uses `state.driver`. Anything else still calling the old accessors needs a look. A test should check that the header still shows the names, hides the level when `driverLevel` is null, and loads the avatar.